Two public method names in the busy-lamp client have stuttered typos. The content panel's method that tears down all server connections is spelled with three n's, and the skin helper that maps a size flag to its name has a doubled "Get" prefix. Both names are awkward to read, easy to mistype, and hard to find by search. They should have their natural spelling, with every caller and comment updated to match. Behaviour must stay exactly the same.

The content panel exposes `closeConnnections()`, with three n's. It first calls `sayGoodByeToTapiSrv()`, and the comments say it also removes all lamps and resets `iCntLamp` to 0. Inside this class it is called before a new `CtiServerConnector` replaces `m_CtiServer`, when the connection settings change, and in both branches of the server-error handler. The main window calls it from `suspend()` before it saves the init properties. In the same way, `SkinManager.getGetSkinSizeFromID(boolean)` returns a size name, and `saveInitProperties` writes that name into `BusyLampStartSize`. Both names are plain typos. Nothing depends on their odd spelling beyond the call sites.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. Both methods are internal to this small client, and the only callers I know of are the main window and the content panel itself. A wrapper would just keep the typo alive. Before I rely on that, I still need to search the whole project for other callers, including any reflective or string-based references. The comment in the lamp-sizing code names the method, so I'll fix it too and keep text search consistent. The German Javadoc on the skin method stays as it is.

The method bodies don't change, so the order of shutdown and saving stays exactly as it is now. The real check is that the project compiles with no remaining references to either old name. A quick manual check is worth doing too: suspending, reconfiguring the server, and saving settings should behave as before, and `BusyLampStartSize` should still be written as a size name.